In the feed of a user's published posts, tapping the like button quickly several times on the same post sends several like or unlike requests before the first one returns. Each success then changes the like count again, so the count drifts (for example, it goes up by two) and the like status flips unpredictably. While a like or unlike request for a post is still in flight, further taps on that post should be ignored. This keeps the shown count and state consistent with the server.

Right now `dianzan(informationId, LIKETAG, position)` checks the passed-in `LIKETAG`. It builds fresh `RequestParams` and fires an async request. Only in the success callback does it set `likeStatus` and adjust `likeNum` by one, then call `notifyDataSetChanged()`. Until that callback runs, the row still shows the old state, so a second tap passes the same `LIKETAG` and sends a duplicate request. Each success then applies its own increment or decrement to the local count.

I want to guard per post rather than per adapter, so that liking one post doesn't block another. I'll keep a set of information ids with requests outstanding. A simple boolean flag would block unrelated rows. Disabling the button in the view holder wouldn't survive rebinds from `notifyDataSetChanged()`. At entry, `pendingLikes.add(informationId)` returning false means a request is already running, and the method returns early. The id has to be released in `onFinish` rather than `onSuccess`, so that a failed request doesn't leave the post permanently locked. I'll call `super.onFinish()` to keep the handler's default behaviour. Both the like and unlike branches need the same release.

Callbacks from the async handler probably run on the main thread, as taps do, so a plain `HashSet` should be fine; that is worth confirming. A test should show two rapid taps produce one request and a count change of exactly one. It should also show that after either success or failure, a new tap on that post is accepted again.